Text colouring by lateness ignores the layout colours. When no entry of the configured delay-colour list covers an object's days of delay, late objects should show the layout's late colour and on-time objects a darkened in-time colour. Today the text keeps its default colour instead, so lateness is invisible unless a list entry covers it. This happens in all four places that colour text this way. The operation and order lookups in the same class also need to keep compiling against the fragment and timeline classes they cast to.

Each of the four colouring blocks walks the delay-colour entries. The first entry whose range holds the delay wins, meaning getFromValueInt() is strictly below tageVerspaetung and tageVerspaetung is at most getToValueInt(). That entry becomes farbe. If farbe is null, the code branches on tageVerspaetung>0 and calls SimLayoutManager.getLateColorWithoutAlpha(), or getIntimeColorWithoutAlpha().darker().darker(). The result of either call is thrown away, so objektFarbe is never set on that path. The comment at the first block says as much: only a matching list entry changes the colour, otherwise the text keeps colDefault. The branch shows that a layout fallback was intended. It just never assigns anything.

The fix is to assign the fallback to objektFarbe in both branches, in all four blocks, and to update the comment. I could pull the four copies into one helper. But the blocks sit at different nesting depths inside different methods, and their surrounding lookups may differ. A minimal assignment in place keeps the risk low. The list-match path, the break on first match and the else branch that copies farbe into objektFarbe all stay exactly as they are.

A few edge cases are worth checking. A delay of exactly zero falls to the in-time branch, and so does a negative one. Only a positive delay gets the late colour. An entry whose lower bound equals the delay does not match, because the lower comparison is strict, so a delay of zero can never be matched by a range starting at 0. With an empty or fully non-matching list, every object now gets one of the two layout colours and never colDefault. That is a visible change for users who relied on plain text, but it is what the branch was written to do.

The second part concerns the many tlo lookups that turn a timeline object into an AbSimAgDaten, an AbSimAuDaten or a resource. These cast to SimJobAOAgFragment<?>, SimJobAOAg<?>, SimJobAOJobFragment<?>, SimJobAOJob<?>, SimEngAOAgFragment<?>, SimEngAOAg<?>, SimRessAORessFragment<?> and SimEffAORessFragment<?>. The new DMS panel in the split pane casts to SimJobAOAgFragment and SimEngAOAgFragment without a type argument, while still writing DefaultTimelineObject<?>. These view classes probably no longer carry a type parameter, and if so, a wildcard cast on them will not compile. A raw cast works whether or not they are generic, so I will drop the wildcard in every one of these casts. The getAg(), getAu() and getUserObject() calls and the AbSimAgDaten, AbSimAuDaten and AbSimRSDaten casts stay untouched. I still need to confirm that the other view classes really lost their parameter, and that no other file in the project still uses the wildcard form.

Beyond this class, anything else that casts to these view types with a wildcard has to be treated the same way. I should also check whether other places fetch the late or in-time colour in the same discarded way.

A test should take a delay-colour list where no entry matches. A positive delay must then produce getLateColorWithoutAlpha(). A delay of zero or below must produce the in-time colour darkened twice. A matching entry must still win over both fallbacks, and the first of two overlapping entries must take precedence. For the cast changes, it is enough that each lookup still resolves the operation or order from each fragment and timeline type.